When the device list shows more than one smart lock, tapping one lock's switch can send the toggle request for a different lock, usually whichever row was bound most recently. Each lock switch should toggle exactly the lock shown in its own row.

Right now convertLock stores the bound Output in a single adapter-wide lateinit field, lock, and the switch's touch listener posts EventToggleLockRequest(lock) when the user taps. Since every lock row overwrites that one field, the listener reads whatever lock was bound last, not the one its row displays. With several locks, or after scrolling recycles rows, the wrong lock gets toggled. Since convertLock assigns the field before it sets the listener, the lateinit access cannot throw.

The fix is to drop the shared field and have the listener use the smartLock parameter it already captures from convertLock. Each closure then holds its own row's Output, and the disable-until-rebind behaviour stays the same. I also need to check for other readers of lock before deleting it. A test should bind two lock rows, tap the first row's switch, and check that the posted request names the first lock.